The game-level-record screen's binding class exposes its list as `listView`, while sibling bindings in the user module use `rvList`. It also has no static way to inflate its layout, so callers cannot obtain a binding the usual way. Wanted: the list field is named `rvList`, and the binding can be inflated directly through the standard static `inflate` entry points that screens call by name.

At present UserActivityGameLevelRecordBinding holds holderView, refreshLayout, rootLayout and a RecyclerView field called listView, which the constructor assigns. It has no static factory, so a screen has to call DataBindingUtil itself with the layout id. The influence-record binding is being moved to holderView and rvList, and I want this one to match so list-screen code can refer to the same names. I rename only the field to rvList. The constructor parameter can keep the name listView, because callers pass it by position. Everything else stays as it is, including the static DEFAULT_VALUE.

I add the two usual inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both call DataBindingUtil.inflate with R.layout.user_activity_game_level_record, so I need to import the module's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I still need to find every place that reads `.listView` on this binding and change it to rvList. A test should check that inflate returns a binding whose rvList is not null.